Every screen reads shared settings, but each one uses its own names for the same value. The click delay, the landscape switch, the text size, the typefaces and the colours all go by different names from screen to screen. The settings class now exposes a single set of names, and the photo view screen still uses its old ones, so it no longer matches. The photo view should read the same settings under the shared names and behave as before: same timings, orientation, menu look, date formatting and password-lock timing.

The photo view activity reads everything through `mostCurrent._djsettings`, using some names that no other screen uses. The nav icon and menu-item timers take their interval from `_settingsflag`. Orientation is chosen from `_islandscape`. The action menu and the sliding menu background use `_menucolor` and `_menubackcolor`, and the two top tiles use `_menuitemcolor`. The labels use `_typeface`, `_boldtypeface` and `_labeltextsize`. The gallery footer date uses `_entrydateformat`, and `_activity_resume` calls `_reload()`. The password-lock check reads `_lockpassword` and `_locktimeout` and clears `_lockrequired`. The upgrade row and the statistics entry branch on `_isproversion`.

The other activities are being moved to one vocabulary. Their click-delay timers all read `_clickdelay`, even though they used to read `clickDelay`, `_navicontimer` and `_toastmessagetime`. Their orientation checks all read `_allowlandscape`. Text uses `_bodytextsize`, `_typefaceregular` and `_colordark`. This screen has to follow, or it stops compiling against the settings class. Each old name maps to one new one: `_clickdelay`, `_allowlandscape`, `_colorwhite` for both menu backgrounds, `_primarycolor` for the tiles, `_typefaceregular`, `_typefacebold`, `_bodytextsize`, `_dateonlyformat`, `_loadsettings()`, `_storedpassword`, `_timeoutseconds` and `_hasstoredpassword`. The field that decides the upgrade row and the statistics branch is now `_passwordfilematches`. Its name is unclear for that purpose, but I only follow the rename and leave the logic alone.

I am doing a pure rename and not adding aliases in the settings class. Aliases would keep two names alive for each value, which is the situation this work is ending. The control flow stays exactly as it is. The portrait lock still passes 1 and otherwise -1. The timeout still compares `_lastfocuslostmillis + seconds*1000` with `<=` against now. The day padding, the `_monthnames` indexing and the 40dip/60dip row heights are all untouched. The comments that mention `_settingsflag` and `_locktimeout` need updating too, so they don't point at names that no longer exist.

The gate on the upgrade row is the delicate part. `_setupslidingmenu` tests the same condition twice: once to build `_proitempanel` and once before `_listview._add`. The comment there says the two must stay in step. Both places have to move to the new field together, or the add will receive a null panel. Menu case 6 reads the same field and needs the same rename. Some values are shared now where they were separate before. Both menu backgrounds and the action menu colour come from one white field, and the timers use a value named as a click delay where the old name suggested a flag. I still need to check in the settings class that each new field holds what these uses expect. In particular, `_timeoutseconds` must still be in seconds and `_clickdelay` must be a sensible millisecond interval.

Other things need a look as well. The remaining activities not covered yet must get the same treatment. The settings class has to actually define every new name, including `_loadsettings` with the same effect as the old `_reload`. Any layout files or helpers that read the old fields must be updated too. A project-wide search for each old identifier should come back empty.

A test should pin down several behaviours. Tapping the nav icon and a menu item both act after the configured click delay. With landscape off, the screen locks to portrait. Free and pro states respectively show or hide the upgrade row, and case 6 reacts in the same way. The gallery footer formats dates with the date-only format. A stored password with a focus-loss time older than the timeout opens the lock screen, while an empty password clears the lock flag.